The cards management journey's dependency scope cannot build what two screens need. One is the enter CVV screen used before a PIN change or a PIN request. The other is the spending limit edit screen. Opening either screen fails because its view model and its exits cannot be resolved from the journey scope. The journey scope should supply everything both screens use. The CVV entry should be as long as the configured CVV length. Saving an edited limit should go through the cards use case, and both the close and the save exits of the edit screen should return to where the screen was opened from.

Today the journey view model's scope registers the definitions for activating a card, changing a PIN and requesting a PIN. Each of these gets the shared cards scope where it needs it. The request PIN group shows the pattern I want to follow. Its exits are factories that take a NavController parameter and either pop the back stack or wrap the controller in a navigator. Nothing in the scope covers the enter CVV screens or the spending limit edit screen, yet those screens resolve their view model and exits from this same scope through lazies. The lookups have nothing to match, and that is the failure.

I'll add two more definition groups next to the existing ones and call both from the scope block. The first is enterCvvDefinitions. It has a view model built from CvvPasscodeData, creating PaymentCardViewModel2 with the CVV length taken from configuration.cvvLength resolved against androidContext(), plus the configuration and two injected collaborators. The other two parts of this group are the exits. ChangePinNavigator is bound as CardsManagementViewModel, and EnterCvvRequestPinExit is bound as CardsManagementStateHolder, each taking the NavController. This group does not need the cards scope, so it takes no argument. Pulling the length out of the configuration here, rather than hard-coding it in the screen, keeps a single source for the CVV size.

The second group is spendingLimitsDefinitions, and it takes the shared cards scope. CardLimitViewModel needs the ChoiceSource use case, and that lives in the cards scope, which is why I call cards.get<ChoiceSource>() explicitly instead of a plain get(). I want the same use-case instance the other cards screens use. The remaining arguments are resolved from the journey scope, with a fresh DispatchedScope. Both edit screen exits simply pop the back stack, in the same way the request PIN group's Navigable does.

Several other places have to line up with this. CardLimitViewModel's observability type changes to ResultHandler3, so the get() for that slot has to resolve to the right binding; that still needs a look. The screens' parameter producers must pass exactly a CvvPasscodeData, a CardSpendingLimit or a NavController, or Koin's destructuring will fail at runtime. A test should start the journey scope and resolve each new type with suitable parameters. It should check that the CVV view model's length matches the configuration, that both spending limit exits pop the back stack, and that the limit view model receives the cards scope's ChoiceSource.